MainViewModel and the code around it write to their MutableLiveData fields through an unclear method named `a`, and some places refer to a lifecycle type named `s`. Neither name is part of the public androidx lifecycle API, so this code cannot build against the real library and is hard to read. Every setter on MainViewModel, and the matching writes in other view models, fragments and handlers, should use the standard androidx LiveData API. Values must still reach observers immediately and in the same order, so screens that read shared state right after setting it keep working.

Today every setter in MainViewModel, from setCount, setBusinessOverview and setLoginInfo through setError, setWarning and setNotice, forwards its argument by calling `a(...)` on the backing MutableLiveData. The getters already return these fields as LiveData or MutableLiveData, and the class extends ViewModel, so the intent is clear: each setter publishes a new value to observers. What `a` is, though, is unclear. It is not a method on the public MutableLiveData class. Elsewhere in the project the same pattern appears as `androidx.lifecycle.s`, used as a type and in casts, for example in OrderFragment and WorkerFragment.

The cause is simple. The code depends on member and type names that the androidx library does not expose, so it cannot compile against the real dependency. The fix is to say what is meant: MutableLiveData and its public write method.

There are two public write methods, setValue and postValue, and the choice matters. postValue hands the update to the main thread later and merges rapid updates, so only the last one is delivered. Callers here depend on synchronous behaviour. ReturnRightFragment sets salesOrderData and then immediately calls start(ReturnOrderDetialFragment.newInstance()), and the next screen probably reads that value at once. ProdStockAttrsListener sets skuLiveData inside a loop, so each SKU must be delivered and not merged away. ReturnDetailItemHandler sets skuLiveData and then calls updateTotals(). setValue keeps that ordering, so I use setValue everywhere, and the casts become MutableLiveData.

The cost of setValue is that it must run on the main thread. The setters are probably called from UI callbacks, presenter results and Handler.Callback implementations such as SaleLeftSearchHandler and LeftSearchCallback. I still need to check that those handlers are bound to the main looper. If any caller runs on a background thread, it has to switch to postValue or move to the main thread, rather than every setter being weakened. Null values also need care. LeftSearchCallback deliberately clears selectedMember and then publishes null, and SaleLeftSearchHandler does the same with member. setValue accepts null and notifies observers with it, so clearing still works.

The same renaming has to happen everywhere this pattern appears, not only in MainViewModel. That includes MessageViewModel.setMessage, StatusViewModel's loading, title and subtitle setters, and the member and SKU live data writes in the sale, return and purchase fragments and their helper classes. The `s` imports and casts in OrderFragment and WorkerFragment become MutableLiveData, including WorkerFragment's workBenchData field and its cast of viewModel.getSetting(). WorkerFragment also uses some lifecycle hooks that need to match its base class, such as onVisible and onInvisible. Those must line up with whatever BaseFragment really declares, or the override annotations will fail. After the edits, no reference to the old names should remain anywhere.

A test should use InstantTaskExecutorRule, or run on the main looper. It should call each MainViewModel setter and check that the matching getter's getValue returns the same object right after the call, with no waiting. It should also confirm that setting null is stored and sent to an attached observer, and that two quick calls in a row reach the observer as two separate notifications in order. The same check is worth running for StatusViewModel and MessageViewModel.